When a download row hits a network error, its pending arc keeps spinning under the error message, which looks as if the download were still in progress. The arc should freeze where it is once the error shows, and spin again whenever the row moves to a new state.

In the pending state, onDraw draws a quarter arc whose start angle comes from System.currentTimeMillis() % 1000L scaled by 0.36f. It then calls postInvalidateOnAnimation unconditionally, so the view redraws itself every frame for as long as it stays pending. Nothing from outside can stop that loop except a state change. OfflineActionController.showNetworkError needs a way to halt the arc before it shows the row's error. Clearing the state isn't right, because it would wipe the icon and change what is drawn.

I plan to add a public stopAnimation that sets a boolean and invalidates once, so the arc is drawn one last time at its current angle. onDraw then skips postInvalidateOnAnimation while that flag is set. setState clears the flag only when the state really changes, the same rule that already resets icon. Re-setting the same state keeps the arc frozen. Separately, setIconResource already invalidates, so a new icon would appear on a frozen view too. A test should check that after stopAnimation no further redraw is scheduled, and that a different state makes the arc spin again.